Several test classes each build their own copy of the role map and report "enterGameView" to ZSwanCore before opening the menu. The copies drift apart: one test uses different names and a different level-change time. The tests should share one role-entry step so the simulated role stays consistent.

Today RedBagFragmentTest, RedeemDialogTest and MenuActivityTest each build a HashMap from a flat key/value array and call ZSwanCore.getInstance().sendInfoAboutGame("enterGameView", role). MenuActivityTest takes a serverId parameter, and the other two hard-code "1". ActivityServiceTest puts entries in one at a time, with a Chinese server and role name and roleLevelMTime "1700000100". The copies are easy to let diverge, and every test file carries the HashMap and ZSwanCore imports only for this step.

I'll put one static enterGame(serverId) on GameHarness, using the parameterised form from MenuActivityTest so the server can vary, and have all four tests call it. The method is static rather than a fluent instance method because RedBagFragmentTest's openRedBags helper never creates a harness of its own. ActivityServiceTest then gets "S1"/"hero"/"1700000001" in place of its own values. That is probably harmless, but its assertions still need a check that none of them depends on the old name or timestamp. The existing tests should keep passing, and MenuActivityTest still covers servers 2 and 3.